The icon button helpers ArrowBackIconButton and GenericIconButton use MaterialTheme.colors.g as their default tint. That is not a meaningful theme color, so these buttons get an unclear default. They should default to a proper theme color that reads well on primary-colored surfaces such as app bars.

Today both ArrowBackIconButton and GenericIconButton take a tint parameter whose default is MaterialTheme.colors.g. It is unclear what that member refers to. It is not one of the standard Material color slots, so it probably does not resolve or does not express any intent. These buttons usually sit on app bars or other primary-colored surfaces, so onPrimary is the natural default. I will use it in both functions so they stay consistent. I am not hardcoding a color or pulling from the app palette, because callers that want palette colors already pass a tint explicitly. SingleTextAppTopBar, for example, passes the palette's appBarIcon.

Only the default changes. Explicit tint arguments still win, and plainIcon and the other parameters behave as before. Other files are getting similar cleanups of unclear references, so I should check for more call sites that rely on the old default. A test should check that, without a tint argument, the rendered icon uses the theme's onPrimary color. It should also check that an explicit tint still overrides it.